Every career create and edit feature hard-codes its own 3-second delay before it clears a shown error. The value is copied across many files, so changing how long errors stay visible means editing each feature and risks them drifting apart. There should be one shared setting that all of them use.

In RevelationCareerEditFeature, the error branch starts with either InvalidFormWithMessage or the plain error effect. It then runs Observable.timer(3L, TimeUnit.SECONDS), which maps to NoEffect for a FormError and to ClearErrors for anything else. The Wow, volleyball, ice hockey, Dota 2, basketball, soccer, Valorant and Blade and Soul features repeat the same timer with a literal 3. That literal is the duplication I want to remove. I'll reference a single shared constant, TIME_TO_SHOW_ERROR in ooo.just.common.constants, which I define with the other common constants. I won't add a per-feature parameter, because every feature uses the same value.

The timer still counts in TimeUnit.SECONDS, so the constant has to be a Long that means seconds. Each affected file needs the new import. The comments about "three seconds" stay accurate only while the constant's value is 3. The mapping logic does not change. Tests should check that a non-form error emits ClearErrors only after TIME_TO_SHOW_ERROR seconds, and that a FormError keeps its field errors and emits NoEffect.